Many watermark templates have no layout of their own and are drawn with the layout of a related template. Their editor still offers rows that the borrowed layout has no place for, such as a field the user fills in and switches on. These rows are saved, but they never show on the watermark over the preview, so the user's input seems to vanish. Every row a template's editor offers should appear on the watermark when it is switched on and stay hidden when it is switched off. Templates that have their own layout should look the same as now.

Right now `widgetFor` chooses a widget with one `when`. Each arm lists a type that has its own widget together with the types that borrow it. For example, XJZQ1, XJZQ2, XJZQ6, XFXJ, SBXJ, XCJC, XMXJ and SSJC all get `Xjzq3TemplateWidget`, the XCPZ types get `LxjlTemplateWidget`, and the DK types get `SbdkTemplateWidget`. The widget binds only the fields its layout has views for. Any row that the borrowing type's editor offers beyond the host type's rows is dropped.

To find those rows I need to know which template a type is drawn as, and I need it in two places: when choosing the widget, and when working out which rows the widget already draws. So I'll move the grouping into one private mapping, `drawnAs`, which returns the host type, or the type itself when it has its own widget. `widgetFor` then switches on that result. This keeps the two uses from drifting apart, because a new borrowing type gets added in one place only.

I won't write a dedicated widget for each borrowing type. That means many near-duplicate layouts, and the missing rows are plain label/value pairs anyway. I also won't add extra fields to each host widget. The base widget now has an `extraRows` selector and an area under the layout that shows one "label：value" line per row, visible while `gainShow()` is true. The factory only has to supply the selector.

When the factory function that binds data builds the view, I'll take the edit items of `TemplateCatalog.templateOf(drawnAs(data.type))` and keep their `editLabel`s as the set the layout already draws. The selector then returns the bound template's edit items whose `editLabel` is not in that set. I compute the drawn set once per widget and run the filter on every bind, so later edits to the data are picked up. I match on `editLabel`, not `label`, because `label` is probably the text the user can change. If two types share an `editLabel` but mean different fields, the row will be treated as drawn. That is acceptable because it is the same assumption the shared layout already makes.

Some edge cases. For a type with its own widget, `drawnAs` returns the type itself, so the drawn set is all of its rows and the selector returns nothing. Those watermarks stay as they are. A widget made by calling `widgetFor` directly, without going through the factory's binding function, keeps the default empty selector. Any such callers probably need a check. The base widget reuses its rows by index, and since a widget's type never changes, the row count stays the same across binds. The catalog's `map` now reads the chooser's saved templates instead of the defaults, which suits this change. The drawn set itself still comes from `templateOf`, the default of the host type, because what the layout draws doesn't depend on the user's edits.

A test should go through home as a user would: open the chooser, pick a borrowing type such as one drawn as XJZQ3, open the editor, fill in and switch on a row the host lacks, and save. It should then assert that the watermark's visible texts include that "label：value" line. Switching the row off should remove it. Host rows must not appear twice. A type with its own widget should show no extra lines.